The camera activity tests behave differently depending on which tests ran before them in the same JVM. The static fast-tap guard remembers the time of earlier tests' taps, so a first tap in a fresh test can be dropped. Each test should begin with a clean guard, not only leave one behind.

Today the test class has only an @After method, tearDown, which clears the "xh.camera.picture" system property and sets OnClickHelper's static lastClickTime to Long.MIN_VALUE / 2. That covers tests that follow one in this class. It does not cover the first test in this class, which may run after another class that tapped through OnClickHelper and left a recent timestamp behind. In that case a test's opening tap can be treated as too fast and ignored, which makes the test order-dependent.

The smallest fix is to run the same reset before each test as well. Adding @Before to the existing method does that, and it avoids copying the body into a second method. I'll rename it to resetGuard, since it no longer only tears down, and add a comment on why the clock must start over. Clearing the property before the test is harmless, because tests that need it probably set it themselves; that still needs a quick check. The tests should pass in any order, including when run right after another class that taps.